The single-method callback interface that stream and event handlers implement has a vague numbered name, Consumer2, that says nothing about its role. It should get a descriptive name across the project, with every implementer and subscribe signature agreeing, so the code reads clearly and still compiles.

CallbackDispatcher5 implements Consumer2 and dispatches on kind, with each case casting owner and payload to whatever that kind expects. The name Consumer2 suggests a second version of Consumer rather than what it does. It is implemented by many handlers, such as DispatchConsumer, ErrorLogger and SubjectCallback, and it appears in subscribe signatures such as VisibilityObservable and bksa. I am renaming it to ValueConsumer everywhere rather than adding a new interface next to it, because keeping two parallel callback types would split the subscribe overloads. The rename does not change dispatch behaviour.

In the playlist branch, the local holding videoRequester.disposables is declared as DisposableBag, but that field's type is now bksw, so the local has to become bksw. The branch still calls disposables.add, while other places call e and i on bksw. I still need to check that bksw really offers add with a matching signature. The build is the main test: every implementer and every subscribe call site must compile. A test should also confirm the playlist branch still registers its subscription in the disposables.